In the done-switch handler of FieldSetterLambda, the date the switch writes lives in a local variable called linePeriodLimit. The name has nothing to do with what it holds, which is the item's done date. It should be renamed to match its meaning, so readers stop misreading this branch. Behaviour must stay exactly as it is.

In case 20, the handler reads the boolean checked and takes the current BookItem from state. If checked is true, it sets a local to LocalDate.now().toString(), the ISO yyyy-MM-dd form. If not, it sets the local to an empty string. It then null-checks the local and writes a copy with mask 118783. That mask clears bits 12 and 13, so the flag and the date are replaced together. The local is named linePeriodLimit, which suggests some kind of limit. In fact it is the date the item was marked done, so I'll call it doneOn. The same kind of cleanup is happening elsewhere: note becomes dueDate, type becomes itemId, ReasonPanel becomes ItemFormChips.

This is a pure rename of one local. The copy$default arguments stay in the same positions, and the mask and the checkNotNull call stay the same. Nothing outside this block refers to the name, so no other file needs to change. A test should pin down the existing behaviour. Switching on should store true with today's ISO date. Switching off should store false with an empty string. No other field should be touched.